The commodity add screen's form state is being rebuilt. The product being written now lives in the add view model's `commodity` object, and the view model no longer exposes `publishBean`. The row bean, ItemCommodityAddBean, still reads and writes `publishBean` in three places: storing an uploaded image address, clearing the image, and clearing the issuing or delivery date. So it no longer compiles against the new view model. Those three actions need to update the product the form actually sends, so that the saved product carries the right image and dates.

Today ItemCommodityAddBean holds an optional addViewModel and an optional sogViewModel. On a successful image upload, when either one is attached, it sets imageUrl, flips uploading to true, sets imageText, and writes the address into addViewModel's publishBean and into sogViewModel's detailsEntity data. clearImage resets the shown image, the flag and the stored address, clears Glide on the clicked view, and blanks the address in both places. clearDate empties content. Only for the titles "发行时间（选填）" and "配送时间（选填）" does it also blank issuingDate or deliveryDate in publishBean and hide the date view.

CommodityAddViewModel now keeps the product in a `commodity` field of its nested Commodity class. That class has imageUrl, issuingDate and deliveryDate as plain String vars, and buildForm and save work from it, so the bean has to point at it. Although `commodity` is a non-null val, `commodity?.` is still needed after `addViewModel?.`, because a Kotlin safe call does not short-circuit the rest of the chain. I'm keeping the safe-call form, which also keeps the edit a pure rename. I'm not adding an adapter over the old name, because a second copy of the product state is exactly what the rewrite removes. The sogViewModel paths stay as they are. The nearby comments also have to stop naming publishBean.

Other callers of publishBean probably exist elsewhere and still need a look, such as the add activity's launchers. A test should check three things: that an upload success sets commodity.imageUrl, that clearImage empties it, and that clearDate blanks only the matching date field for each of the two titles while leaving other titles' dates alone.